The "my information" profile screen no longer matches the shared picker widgets and the typed MVP base classes the other profile screens are moving to. Its sex and blood-type pickers use an older item-click callback, and its birthday picker uses a date callback that the date/time picker does not offer. Its presenter is also handled only as an untyped contract. The screen should build against the same picker callbacks and typed presenter as the teacher profile and growth-archive screens, with no change in what users see: edits are still saved only when the value actually changes.

Today MyInformationAct extends BaseAppMVPActivity with no type argument, and injectDependencies returns a plain ViewContract.Presenter. Every use of the presenter therefore goes through a cast to ProfilePresenter, for example when it reads getBloodTypes. The sex and blood-type rows each build an OnItemClickListener whose onItemClick receives the chosen index. The birthday row passes AppUtil.showDateTimePickerDialog an anonymous DateTimePicker.OnDateSelectedListener with an onDateSelected(Date) method. The picker in the common widget package defines its callback as OnTimeSelectListener with onTimeSelect(Date), so the old listener type does not exist there. The teacher profile screen is also being moved from OnItemPickListener to OnSelectListener. That leaves this screen as the one still on the old callback names.

The fix is mostly about matching types. I give the base activity ProfilePresenter as its type argument and narrow the return type of injectDependencies to ProfilePresenter, which is what providePresenter already hands back. This follows PersonalInfoOfTeacherAct, which is parameterised with ProfilePresenter2, and YouErGrowthArchivesFragment, which uses PresenterFragment<ProfilePresenter>. An alternative would be to keep the raw base class and only swap the listeners. That would leave this screen as the only untyped one and keep the compiler from checking the presenter, so I follow the generic pattern. The existing casts on getPresenter() become redundant once the type argument is in place, but they do no harm. I leave them for now so that the behaviour-bearing lines stay as they are.

For the pickers I swap OnItemClickListener/onItemClick for OnSelectListener/onSelect and keep the int parameter. For the birthday I swap the date callback for DateTimePicker.OnTimeSelectListener/onTimeSelect. The bodies stay the same. Sex is saved only when the picked index differs and is sent to the presenter as its decimal string. Blood type counts as changed when none was stored or when the pick differs. The birthday is formatted as yyyy-MM-dd and saved when none was stored or the new value differs. When no birthday is stored, the dialog still opens at DateUtils.getCurrentDate("yyyy-MM-dd"). All of this only happens while editable is true.

Other code needs checking too. AppUtil.showDateTimePickerDialog has to accept an OnTimeSelectListener, and I need to confirm its parameter type. Whatever opens the sex and blood-type pickers must take an OnSelectListener. The OnItemClickListener import goes, and I should check whether the ViewContract import is still used anywhere in this file. Any remaining callers of the old listener names in further files probably need the same rename before the project builds.

A test should pin down that behaviour is unchanged. Choosing the current sex or an equal blood type must not set dataChanged or call the presenter. Choosing a blood type when none is stored must count as a change. A date chosen in the picker must reach the presenter formatted as yyyy-MM-dd. When the screen is not editable, no picker callback should fire at all.